The reading-layout setting is written under a key taken from a different holder than the one the settings reader uses. Writer and reader must use the same key, so a chosen layout is read back after it is saved. Unset layouts should still fall back to the default.

Today SetLayoutAction's invokeSuspend casts its prefs to Z0.b_2 and stores value under SettingsDataStoreKt.readingLayoutKey. The settings read path is meant to look the keys up in DayJsonParser and treat an absent readingLayoutKey as "verses". If the write keeps using SettingsDataStoreKt, it may not match what the reader looks for, so I point the write at DayJsonParser.readingLayoutKey. The other writers (lang, form, theme, view, version, verse numbers, hidden parts) need the same switch so that no setting is left on the old holder. Anything else still using SettingsDataStoreKt keys needs a look.

While I am editing the class, I also declare the interface as Function2<Object, Object, Object> instead of the raw Function2. This clears the raw-type use and does not change behaviour. A test should save a layout through this action, then read the settings and see the same value. It should also check that a store without the key yields "verses".